The Shoutcast radio screen's track info lookup is handled by four helper classes named only by number: Shoutcastradio_1589122413_51453849b8$15 through $18. The same numbered scheme appears in the podcast screens. Comments and tests refer to "$15..$18", so a reader has to open each class to learn which one handles a stream's status page, a file's tags, an unreadable asset or the no-item case. I want these helpers to carry names that say what each one does. The screens' comments and tests should then read on their own, and the behaviour of the lookup should stay exactly as it is.

Today onPrepareDialog, for DIALOG_GETTING_TRACK_INFO, takes trackInfoItem, clears it and branches four ways. With no item it posts $18 on the handler. A live stream gets a ShoutcastInfoTask with $15. An asset gets an AssetInfoTask with $16, opened through getAssets().openFd on the playlist folder plus the uri. If the open throws IOException it clears trackInfoTask and posts $17. Any other item gets a TrackStreamTask, also with $16. The class comment and the dialog-type comment describe this in terms of "$15..$18", and the handler's comment in terms of "$17 and $18". That says nothing unless you already know the mapping.

The fix is to rename the four classes after their roles. $15 implements PlaybackCallbacks.ResultListener and handles a stream's status page, so it becomes StreamStatusListener. $16 is the TrackInfoCallback for file and asset tags, so it becomes TagsListener. $17 is the Runnable that opens the dialog with the item's own info, so it becomes ItemInfoFallback. $18 is the toast for the no-item case, so it becomes NoInfoToast. Each name keeps the screen's class name as a prefix with an underscore. That keeps them unique in the package, since the podcast screens have their own sets. Moving these into true nested classes would also work, but it is a larger change touching fields and constructors. The goal here is readability, so I keep them as top-level classes that take the outer screen explicitly.

Nothing about behaviour changes. The constructors keep the same arguments, (outer) for NoInfoToast and (outer, item) for the rest. Every call site keeps its branch and the order of setting trackInfoTask before execute. On the asset branch, IOException still clears trackInfoTask before posting the fallback. The handler comment should name ItemInfoFallback and NoInfoToast as the work it runs after the dialog is up. The onPrepareDialog comment should map each branch to its listener by name.

Other places need the same treatment. Both Podcast screens construct their own $15..$18 at their lookup sites, and those become the matching names. In Podcast_1589260863_75c0f36497, the lastBadHtml comment says "-1" and "-3". I'll word those as ERROR_HTTP and ERROR_NOT_SHOUTCAST, though it is worth checking that those constants exist under those names. The ItemInfoFallback class comment points at TagsListener instead of $16. The test javadocs that cite $15, $16 and $18 should use the new names too. I also need to search the project for any remaining "$1" references, in code, comments and any keep rules or manifest entries, since a stale string reference would not fail the compile.

For tests, the existing ones already cover the behaviour: a live item's info comes from its server status, and with no item a toast appears. They should pass unchanged apart from their comments. Compiling proves every constructor reference was updated. It would also help to pin down the asset IOException path, checking that the dialog still opens with the item's own title and description and that trackInfoTask ends up null.